The record-comment view binding exposes its audio bubble as `abRecordCom`, a cryptic name that does not say what the view is. Callers should reach it as `recordBubble`, so the binding reads clearly and matches names like `recordBubbleVisibility`. Visibility and tag behaviour must stay unchanged.

Today ViewRecordCommentBindingImpl clears the tag on `abRecordCom` after the views are mapped. In its executeBindings, when the dirty flags match `0x5L`, it sets `abRecordCom` to `recordBubbleVisibility` together with the buttons `btRecord`, `btRecording` and the other record controls. The visibility variable is already named after the record bubble, but the field is not. Other bindings in this effort are being renamed the same way, for example `tvToast` becoming `toastText`. So the public field in the abstract ViewRecordCommentBinding becomes `recordBubble`, and the impl has to follow it.

The constructor parameter in the base class can keep the name `abRecordCom`. Only the field assignment changes, so the view-mapping order stays the same. In the impl, the only places to update are the `setTag(null)` call and the `setVisibility` call. Any activity or adapter that reads `binding.abRecordCom` will probably break at compile time, so I still need to search for it. A test should confirm that `recordBubble` shows and hides together with the buttons for each record state.